The ad callback and creator interfaces in com.fm.kanya.callback are still typed against the project's own ad classes (NativeExpressAd, FeedNativeAd, AdRequest) and the video listener interface. The code that uses them is meant to work with SmartRefreshLayout's header, footer and layout types instead. Until that happens, implementations cannot pass or receive those objects without casts or adapters. AdInteractionListener and its sibling interfaces should accept and return the refresh-layout header, footer and layout types directly. The overall callback shape should stay the same.

Today AdInteractionListener extends AdCallbacks and AdVideoListener. It declares each video callback twice: onStateChanged, onProgress, onVideoInfo and onVideoPlayback, once for NativeExpressAd and once for FeedNativeAd. The creator and loader interfaces follow the same pattern. ExpressAdCreator, FeedAdCreator, AdLoader, AdLoadListener and AdFailListener all take or return NativeExpressAd, FeedNativeAd or AdRequest.

The mapping I'm using is fixed. The express variant becomes RefreshHeader, the feed variant becomes RefreshFooter, and AdRequest becomes RefreshLayout. I keep the pairwise overloads and the argument lists (playing flag, progress and duration, what and extra, and the playback tuple) unchanged, so existing call sites only need the new types. The parent interface changes from AdVideoListener to SmartRefreshLayout's OnStateChangedListener. I still need to check what that interface declares. Its own onStateChanged probably has a different signature, which would mean every implementer gains another method to provide on top of these overloads. The class comment is updated to name header and footer, but it still talks about "ad kinds". The onVideoPlayback parameter is still called mNativeExpressAd. Both are worth tidying later.

One edge case matters. If a single class implements both RefreshHeader and RefreshFooter, a call such as onStateChanged(obj, true) becomes ambiguous at compile time. The caller would need an explicit cast. The creators keep their @NonNull return contract, and the listeners keep @NonNull on the RefreshLayout argument. Every implementer and caller of these interfaces still needs updating. A test should check that a header reaches the header overload and a footer reaches the footer overload, and that the creators never return null.